The onboarding screen moves between question fragments and the final completion fragment by building the fragment transaction object by hand. It pokes at its unclearly named fields and methods directly instead of going through the FragmentManager. This is fragile, hard to read, and ties the screen to AndroidX internals that can change or become inaccessible. The onboarding flow should switch fragments through the public fragment transaction API. It must look and behave exactly as it does now: the same slide-in and slide-out animations, the same container, and the same arguments passed to each fragment.

In OnboardActivity there are three places that put a fragment into R.id.containerOnboard. The first shows the next pending question taken from the questions list. The second shows a question after an answer comes in. The third shows OnboardCompleteFragment, with its campaign bundle, once every question is answered. Each one builds a BackStackRecord directly from the FragmentManager. It then assigns R.anim.onboard_slide_in to field b, 0 to c and d, and R.anim.onboard_slide_out to e. It calls d(...) with the container id, the fragment and a null tag, and finally calls f(). These member names are unclear, and nothing in the code says what they mean. Reading it, I have to infer that the four fields are the enter, exit, pop-enter and pop-exit animations, that d(...) is a replace, and that f() commits.

The real problem is that the activity reaches into the internal record class instead of asking the manager for a transaction. I want to express each site through FragmentManager.beginTransaction(), so the activity only depends on the FragmentTransaction type. The field assignments become one setCustomAnimations(R.anim.onboard_slide_in, 0, 0, R.anim.onboard_slide_out) call. The argument order matches the field order as I read it: enter, exit, popEnter, popExit. The d(...) call becomes replace(R.id.containerOnboard, fragment, null), and f() becomes commit(). I need to confirm that f() really is the plain commit and not a state-loss-tolerant variant. If it were the latter, switching to commit() could throw when these callbacks run after the activity has saved its state. The import changes from BackStackRecord to FragmentTransaction, and nothing else in the file should need it.

There is now a static helper in the p_2 class that does beginTransaction().replace(containerViewId, fragment).commit(), and this file already imports p_2. It is tempting to route all three sites through it. But that helper sets no custom animations, so using it would silently drop the onboarding slide transitions. For that reason I keep the transaction inline here and only change how it is obtained and driven. Adding an animation-aware overload to the helper is possible later, but it is not needed for this.

For edge cases, none of these transactions is added to the back stack, so the pop animations never actually play. Passing 0 for popEnter and slide_out for popExit keeps whatever the current setup does without adding new behaviour. The bundles stay untouched: "question" is still parcelled into each question fragment and "campaign" into the completion fragment. The branch that calls openMain(OnboardActivity.this, 2) when there are no questions does not touch fragments at all. The removeFirst call on questions also stays exactly where it is, so question ordering does not move.

A test should drive the activity through all three paths. After each one it should check that the fragment in containerOnboard has the expected class. It should also check the argument under "question" or "campaign". Where the test framework exposes the transaction, it should assert that the enter and popExit animations are the onboard slide resources and that exit and popEnter are zero. A further check should confirm that no back stack entry is created, so pressing back behaves as it does today.